The chat bar's swipe-to-cancel no longer fits the app's shared background executor or the reworked swipe text render task. It should use the app-wide executor and hand the renderer the bar and its current swipe distance as one value. The screen width it reads at construction should be in whole pixels. Swipe-to-cancel must keep rendering in order, one step at a time.

Today ChatBar reads swipeDistance once from screenWidthPx() and takes its dispatcher from DependencyContainer.threadExecutors(). setCancelBarSize takes cancelBarLock through lockWithManualRelease and posts a SwipeTextRenderTask built from the bar, the size and the semaphore. The task itself releases the permit once rendering finishes. The render task and the dependency container are being reworked. The container probably now exposes a single appExecutor property, and the task probably expects one object holding the bar and the distance together. screenWidthPx() probably no longer returns an Int, so I convert its result explicitly with toInt(), which drops any fraction.

I will add a small holder class in the adapter package that pairs the ChatBar with the distance in pixels. I prefer this to keeping a two-argument overload on the task, because one swipe step then travels as one value and the task signature stays simple. The semaphore must still go to the task separately, so that serialisation through cancelBarLock does not change. Other callers of the task and of threadExecutors() still need a look. A test should check that the task receives the same bar and size that setCancelBarSize was given, and that the permit is released after each render so the next step can run.